Hilt_ScanImageActivity and its sibling Hilt base activities currently implement an interface named b_2 and expose their component through a method called b(). Their context-available listener is an o_2 instance built with a magic integer. None of these names say what they do, and they do not match Hilt's standard contract. I want these activities to present the ordinary Hilt component-manager interface and accessor name, and to wire injection plainly, so that the code is readable and matches what the rest of the injection setup expects.

Right now Hilt_ScanImageActivity implements b_2 and overrides b(). The first call to b() builds an ActivityComponentManager under double-checked locking on componentLock. Both constructors, the no-argument one and the layoutId one, register new o_2(this, 27) as a context-available listener. What the constant 27 selects inside o_2 is unclear. Its siblings pass different numbers, such as 20, 23, 25 and 29, so it is probably a dispatch index that ends up triggering injection. I am replacing all of this with the standard shape. The class will implement GeneratedComponentManager, the accessor becomes generatedComponent(), and the listener becomes a lambda that calls inject() directly. That removes the b_2 and o_2 imports and the indirection through the shared switch. The class comment also needs updating so it names generatedComponent() rather than b().

The locking logic, the volatile componentManager field, the injected flag and the AppUtils view-model factory all stay as they are. Only the names and the listener change. The sibling activities (TutorialActivity, ChatHistoryActivity, MoreMessageActivity, ExperienceActivity) need the same rename. Their constructors also switch from FragmentConfig to KClass to match their base classes. This class extends FragmentActivity, so that constructor change does not touch it. Anything that still calls b() on these activities, or casts them to b_2, has to be found and updated. A test should check that each constructor path leads to inject() running once the context becomes available. It should also check that generatedComponent() returns the same component on repeated calls.